The provider factories for the app and context modules are typed against AppComponent, yet they call module-level provide methods such as provideLogCollector, provideCrashlytics and provideJwtParser. These should belong to the module, not the component. The factories should take the module that owns those provide methods, so that the graph is wired to the real providers and stays consistent across every factory.

Right now ContextModule_ProvideLogCollectorFactory keeps an AppComponent in componentProvider. Its constructor, create and the static provideLogCollector all take that type. The static method calls componentProvider.provideLogCollector(second) and passes the result through checkNotNullFromProvides. The sibling factories do the same: provideConfig, provideFusedLocationClient, CrashlyticsFactory, FirebaseStorageFactory and the JWT parser factory. Each one types its receiver as AppComponent even though it calls provide methods on it. Those provide methods probably live on AppModule, so I'll make AppModule the holder everywhere. I won't add matching methods to the component, because that would blur the line between module and component.

I'll change only the parameter and field types. The delegation and the null check stay exactly as they are. Any caller that passes an AppComponent into these create methods or static provide methods still needs a look, since it now has to supply an AppModule instance. Code that builds the feature component with an AppComponent, like DaggerZennoViaFeatureComponent's builder, is a separate matter. A test should build the factory from a stub AppModule and check three things: get() returns what the module's provideLogCollector returns for the DeviceLogCollector from the provider, the module receives that same collector instance, and a null return is rejected.